PackEntry does not build against the Java Content and Source interfaces, which declare getter methods rather than properties. It needs to implement them properly so pack entries can be served and listed as Content, with unchanged values and timestamp handling.

PackEntry declares path, ext and length as constructor properties marked override, and lastModified as an override property that clamps non-positive raw timestamps to 0. Content and Source are Java interfaces. Content declares getPath, getExt and getLastModified, and length is moving from Source into Content as getLength. A Kotlin override val cannot implement a Java interface method, so the class fails to compile. I keep the fields but make them private, since a private property gets no generated getter and cannot clash. Then I implement getPath, getExt, getLength and getLastModified as plain override functions returning them. Callers that read entry.path through the Content type, such as the pack handler's listing, probably keep working through Java getter syntax, but that needs a check.

The clamping stays: getLastModified returns the clamped value, not rawLastModified. createInputStream is untouched. A test should build a PackEntry with a negative and a zero raw timestamp and see getLastModified return 0. It should also check that a positive timestamp passes through, and that getPath, getExt and getLength return the constructor values when reached through the Content interface.